The storage-permission request in FrontEnd and its result handler in onRequestPermissionsResult both use a bare literal 1 as the request code. They rely only on a comment to stay matched. The code should have one named value that both sides share, so they cannot drift apart.

Right now requestStoragePermissions calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the request code 1. A comment says this must match the case in onRequestPermissionsResult, and that switch also matches `case 1`. If anyone changes one number and not the other, the result is no longer dispatched. Nothing would flag it: the permission outcome would simply fall through the switch. I want both places to refer to REQUEST_PERMISSION instead. It has to be a compile-time constant, probably a static final int field on the class, so it can be used as a switch case label. I still need to confirm that field exists or add it with the value 1.

Keeping the value at 1 leaves runtime behaviour unchanged, including the empty-result path that is logged as denied. The comment about matching the case could be reworded, but the shared name now does that job. A test should pin that granting or denying storage permission still reaches the REQUEST_PERMISSION branch.